On a notice's detail screen, tapping an attached file hands its address to whatever other app can view it. This is inconsistent with the file links inside the notice's own text, which download the file. It also depends on some app being able to take the link. Tapping an attached file should instead download it to the phone's Downloads folder, with a notification when it finishes and a short message confirming the download has started.

Today NoticeFileAdapter's click listener builds an ACTION_VIEW Intent from file.getFileName(), which holds the file's address, and calls context.startActivity with it. The class comment describes this as handing the address to another app to open. That behaviour differs from the notice's own file links, which download. If no app handles the link, startActivity could probably throw. I want the attached files to behave the same way as the notice's own file links, so the tap should queue the address with the system DownloadManager instead of opening another app.

I'll guess a file name from the address with URLUtil.guessFileName and use that name both as the request's title and as its destination in the public Downloads directory. I'll set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees the download finish, enqueue the request through context.getSystemService(DOWNLOAD_SERVICE), and show a long Toast saying the file is downloading. The Intent import goes away, and imports for DownloadManager, Environment, URLUtil and Toast come in. The class comment needs updating to describe the new behaviour.

Two things still need a look. First, whether writing to the public Downloads directory needs a storage permission on older Android versions. Second, whether the notice's own link handler shares code that I could reuse rather than copy.

A test should tap a file row and check two things: that a download is enqueued for that file's address, and that the "Downloading File..." toast appears.